The search screens' empty, failure and loading messages hardcode the same slate-grey colour instead of using the app theme's secondary text colour. This drifts from the theme, and every copy must be edited by hand if the palette changes. These messages should follow the theme's secondary text colour.

In TVSportsSearchScreen, the "Search failed…" and "Nothing matches…" messages both pass Color(0xFF94A3B8) directly. The sibling search screens (family, food & travel, reality, hallmark, true crime), the grid screens' "Nothing here right now." text and the AI search "AI is thinking…" label use the same literal. The theme package already exposes tokens such as bgBlack and cyan, and it probably has a textSecondary meant for this kind of muted copy. I'll import textSecondary from com.dortatra.tv.ui.theme and use it in place of the literal, keeping fontSize and the message text as they are.

I could add a private val per file, as some files already do for accents like FtAmber. But that just moves the duplication around, and these messages are neutral text, not a category accent. I still need to check that textSecondary really resolves to the same grey. If it does, the change looks the same on screen. If it doesn't, that difference is a deliberate theme decision. After the swap, Color may still be needed for other uses, so the import stays. A screenshot check of the failure and empty states should confirm the colour.